The task card's equipment tab does not build its rows through the shared tab-list adapter. Its view-holder override does not match how the base adapter creates holders, so it does not build. Equipment rows should get their own holder, and header and date-header rows should keep working as before.

TaskContentAdapter overrides onCreateViewHolder(view: View, viewType: Int) and falls back to super with the same signature. BaseItemAdapter's onCreateViewHolder takes a ViewGroup parent. It inflates the layout named by the view type, since getItemViewType returns each item's layoutResId. It then hands the inflated view to createViewHolder(view, viewType). No open method with the View-taking onCreateViewHolder signature exists to override, so this override has no matching parent. The clean fix is to override the hook the base already provides, createViewHolder, and delegate to super.createViewHolder for every other type. Re-declaring inflation in the subclass would only duplicate what the base does.

Behaviour should be as follows. A viewType equal to R.layout.tabs_adapter_equipment_item yields EquipmentViewHolder with the listener. The header and date-header layouts go to the base and become HeaderViewHolder and DateHeaderViewHolder. Any other type makes the base throw IllegalArgumentException. The base onBindViewHolder only binds the two header holders, so I still need to check that TaskContentAdapter binds EquipmentViewHolder itself. A test should pin down all three of these outcomes.